In RequestStats, the code that restores counters from a JSON map uses a local variable whose name is misspelled as "vaule". It appears in every branch that copies a stored counter (request count, success, failure, discard, request time, store size, store record) back into the object's fields. The typo makes the code look careless, and it turns up when people search for or read this code. Spell it correctly, with no change in behavior.

After the JSON is parsed into json2map and merged into counters, the restore block looks up each known key, such as REQUEST_COUNT_KEY, REQUEST_SUCCESS_KEY and STORE_RECORD_KEY. For each key it holds the Integer in a local named "vaule", and when that value is non-null it assigns it to the matching field. The logic is fine. Only the name is wrong, and the typo repeats in every one of the seven branches because the same variable is reassigned each time.

I'll rename the local to "value" everywhere in this block. I'll keep its single-declaration-then-reassign structure rather than also refactoring into a helper or a loop over keys. A refactor would be the obvious next step given how repetitive the block is, but it would mix a behavioral rewrite into what should be a pure cosmetic fix. The variable is local to this method, so nothing outside it refers to the name, and no other file needs to change. I need to catch every occurrence: a missed one would either fail to compile or, worse, leave a stale reference if the old name were still declared somewhere. No new test is strictly required. Any existing test that loads counters from JSON and checks the restored fields should still pass unchanged, including the case where a key is absent and the field keeps its prior value.